The home screen's view-model factory no longer matches the code it wires together. Several collaborators it builds have been renamed or moved to other packages. Some are now obtained through a different entry point. The view model and the preload use case now expect different types and parameter names. The factory therefore cannot build HomeViewModel as it stands. It needs to construct the home view model and its silent-preload use case against the current dependencies, so the home screen builds and runs again. Everything it creates should be obtained the same way the rest of the app obtains it.

Today the factory checks that the requested class is HomeViewModel and throws IllegalStateException otherwise. It then builds the view model almost entirely through getInstance() calls. These go to VersionRepository from app.network2, IxriRioRepository, BackendApi, ConfigService, ProfileService and ServiceRegistry. For the banner it uses a fully qualified app.picture.VersionRepository, because that name clashed with the imported one. HomeViewModel now takes an app.version.VersionRepository and an IxriRioDataSource. PreloadManager's arguments are now servicesRepository, specialModeRepository and settingRepository instead of contactsRepository, bannerRepository and splashVideoRepository. So the existing wiring no longer lines up.

I want each dependency obtained the way the rest of the codebase already obtains it, rather than adding new getInstance shims to keep the old calls alive. LocationViewModel and ReportMapViewModel get BackendApi through BackendApi.FACTORY.createApi(), so the home factory should do the same. ConfigService, ProfileService and ServiceRegistry go through their factory.create(). The new VersionRepository is passed as the object reference itself, since it is probably a Kotlin object. The banner slot becomes app.picture.SpecialModeRepository.getInstance(). That name no longer clashes, but I still write it in full, and I update the comment so it stops citing the old clash. IxriRioDataSource and SettingDataSource keep getInstance(). One detail still needs a look: createApi() and factory.create() may return fresh instances rather than shared ones. If so, each factory call gets its own location, bookmark and history clients, and I should confirm that is acceptable.

The unchecked cast and the class guard stay as they are. A test should pin down two things. Requesting HomeViewModel yields a constructed instance with no errors from missing wiring. Requesting any other ViewModel class still throws IllegalStateException.